Several catch blocks in the preference and settings classes report errors through an odd helper, `android.support.v4.media.d_2.m`, which sits in a support-media package and has nothing to do with media. Error reporting there should go through the app's own logging, with a consistent tag, so failures are readable and easy to trace.

In HolidayEnableAlternativePreference's constructor, the catch around building and setting the summary hands the exception, a StringBuilder holding "HolidayEnableAlternativePreference() ", and the context to `d_2.m`. It is unclear what that helper does internally, and it ties this class to a package outside the app. What I need is a plain error log that keeps the same message prefix. I'll use `Log.e` with `AppLogger.LOG_PREFIX` as the tag and add the `e.getMessage()` text. This file needs imports for `android.util.Log` and `com.evtavo.hourlyreminder.tools.AppLogger`.

The same pattern appears in the volume, text, group and do-not-disturb preferences and in OnTimeFragment, so I'll convert all of them together. `getMessage()` can be null, which only makes the logged text end in "null" after the prefix. The catch still swallows the exception, so the dark-theme handling that follows still runs. If `d_2.m` did anything beyond logging, that behavior goes away, and I should check it before dropping it. A test should confirm that a failure while building the summary still constructs the preference without crashing.